The error-reporting lambda that turns a failed call into an analytics event refers to Kotlin runtime, Retrofit and Gson types under short, unclear package and member names such as o2.p.c.Intrinsics, q2.HttpException, field c and h.i.c.k. Its neighbours, including the details filler it builds, are moving to the real library names. This class has to follow, or it will no longer compile against them. It is also hard to read or maintain this way. The reported event, its keys and its fallbacks must stay exactly as they are.

Today ErrorReportFunction unboxes the retry count first. It then rejects a null error through Intrinsics.i("error"). For an HttpException it reads the response from field c and that response's error body from another field c. It parses the body with h.i.c.k into ICPServiceErrorResponse, takes the first ICPServiceError through o2.l.e.k, and catches h.i.c.u on a parse failure. When the error list or its first entry is null it falls back to ErrorDetailsFiller. Those short names say nothing about what they are. ErrorDetailsFiller now takes a retrofit2.Response, so passing it a q2-typed value would not compile.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, plus retrofit2.HttpException and Response. Field reads become the public accessors: response() on the exception and errorBody() on the response. Lambda becomes Lambda<Unit>, matching ThrowableLoggerAction and ErrorDetailsFiller. The null check becomes checkNotNullParameter(null, "error"), followed by the existing throw null, so a null error still fails before any map is built. Gson is named as com.google.gson.Gson. The parse catch becomes JsonParseException. That is the Gson parse exception family, so a syntax error in the body still lands in the fallback and is not thrown. I am keeping the odd single-letter calls g on Gson and k on CollectionsKt for now. They still need a look against the library versions actually linked.

Some edge cases have to survive unchanged. A null retry count still fails on unboxing before the error check. A null response skips straight past the parse block. A null error body does the same. A null error list or null first entry calls fillErrorDetails and breaks out. The map stays a LinkedHashMap, so event keys keep insertion order. Other callers that build this function, and other users of q2, o2 and h.i.c types, probably need the same treatment. ChatFragment, ThrowableLoggerAction and AmsRequestErrorHandler are already moving.

A test should pin four things. An HttpException whose error body holds a valid error list produces the same code and description keys in the same order. Malformed JSON falls through to the filler's "error code" and "error description". A null first error also reaches the filler. A null throwable still throws.